On the player screen, switching between list and grid view should not rescan the download folder. The rows the screen already holds should be regrouped for the new layout. The saved sort preference should be respected, with date header rows only when the list is sorted by date. The result should be posted to the screen's list only when a refresh is wanted. This keeps the toggle fast and keeps the list from reloading each time.

Today PlayerViewModel exposes videoFiles, and the load task (VideoLoadTask) is the only thing that fills it. That task scans the download folder and its subfolders on IO, filters by media type, sorts, groups the files through PlayerViewModel.groupVideosByDate, then posts the result. A layout toggle only needs the last step, and doing a full scan just to change itemType is wasteful. So I'm adding changeItemType(isRefresh, context, dataList, itemType). It calls groupVideosByDate with the current list, the sort type read from AppContextHolder under "sort_type" (default 0), and the requested itemType. When isRefresh is true it sets videoFiles.value.

I read the sort type from prefs rather than taking it as a parameter, so callers can't pass a stale value. The caller has to supply flat file data, and the grouping is synchronous, so it probably needs to run on the main thread, because videoFiles.value is assigned directly there. Java callers such as ObserverWrapper probably touch videoFiles, so I mark it @JvmField. A test should check that itemType 1 produces grid rows, and that non-date sorting produces no date rows. It should also check that isRefresh=false leaves videoFiles untouched.